The label-bounds loop in MoleculeLayout is hard to read. Its variable names, fontSize2 and idx3, say nothing about what they hold, and the size arithmetic is cluttered with redundant float casts. I want this block to read clearly without changing how label extents widen the molecule's bounding box, so later work on layout bounds is easier.

The block starts from the molecule's min/max X and Y. It then walks atoms from 1 through numAtoms(). For each atom whose label is visible, it builds a box around the atom's coordinates and widens the bounds to cover it. The half-width is 0.35 times the font size times the element name length, plus one when the atom has hydrogens. The half-height is 0.5 times the font size times one, or two with hydrogens. The font size is scale times 1.5. The logic is fine, but fontSize2 and idx3 are opaque names. The explicit (float) casts on the int sums are noise, because the multiply with a float operand already promotes them.

I am only renaming, to font and atomNum, and dropping the casts. I am deliberately not pulling out a helper or changing the constants. This is purely about readability, and the results must stay the same. Dropping the casts keeps the arithmetic in float. The int sum is small, so it converts exactly. Any existing test of the bounds with labeled atoms, with and without hydrogens, should still pass unchanged.